When an object map is applied in the onto browser, the mapped node's label is painted in its fill colour, so on a filled node the text cannot be seen. Also, any relation that no relation map names either breaks the map or is drawn wrongly. Such relations should simply become plain edges, and labels should stay readable.

Right now GExtObjectMap sets the text colour to backColor for every mapped node. That only makes sense when there is a bitmap, because then the label is drawn below the image, on the panel. Without a bitmap the label sits on the fill, so I'll use Node.TEXT_DEFAULT_COLOR in that case.

The relation lookup has a separate problem. Both loops leave rmap set to the last element when nothing matches, so an unnamed relation picks up the settings of whatever map happens to be last. If the list is empty, rmap stays unset and the arrowInverse dereference fails. I'll null rmap at the end of each non-matching iteration and guard every use. An unmatched relation then keeps the default direction, and its arrow type, style, tail and colour are not copied.

I'd rather not skip unnamed relations, because that would drop edges the user expects to see. In the test, after applying the map, I'll assert that Quartz's text colour is the default. Then I'll clear relationMaps, reapply, and assert that the edge from granite to the mapped node has type 0 and that an edge from the mapped node to h7 still exists.